The polymorphic serializer for the zxa family, like several other companions' serializer() methods, is typed against short, unclear names: Serializer, qtc, wzb/uzb, ns6, hw6, TypeSerializer, SerialHolder. These names don't say what they are, and callers can't pass the results to anything expecting a kotlinx.serialization serializer without guessing. I want each serializer() to return a standard KSerializer. The zxa one should be the library's sealed-class serializer over the same sixteen subclasses with the same base name and no annotations, so encoded output and subclass matching stay unchanged.

Today PolymorphicSerializers.serializer() gets a class factory from uzb.a (typed wzb). It builds a qtc from the base name "zxa", the factory's handle for zxa.class, an ns6[] of handles for the sixteen subclasses from dwa through yxa, and a Serializer[] whose first entries are bwa.a, ewa.a, iwa.a. The comment says the two arrays pair by index and that each call builds a fresh instance. The declared return type is the unclear Serializer, which tells a caller nothing.

The constructor shape (base name, base class, subclass array, serializer array) matches kotlinx.serialization's SealedClassSerializer. The factory calls play the part of Reflection.getOrCreateKotlinClass, and ns6 plays the part of KClass. So I'll use those library types directly and return KSerializer, rather than adding another wrapper or alias over the old names. The sealed zxa hierarchy and the bwa…qxa objects are declared with @Serializable data objects and KSerializer fields. The serializer array therefore type-checks as KSerializer[] without casts. I keep the subclass order and the serializer order exactly as they are, because pairing is positional. The comment gets updated to name SealedClassSerializer.

Other companions need the same retyping: SerializerCompanion, SerializerCompanion2, SerializerHolder3 (hw6), RecordSerializerProvider and PayloadSerializerProvider (TypeSerializer), and the holder companion (SerialHolder). Each already returns a shared singleton, and that behaviour stays. The Licenses companion gets a generated serializer with one required "libraries" element. I still need to check every call site that held the old types. I also need to check whether anything else referenced qtc, wzb, or ns6, since those uses would break.

A test should round-trip each of the sixteen zxa subclasses through serializer() and confirm the type discriminator equals each subclass's serial name. It should also fail if the two arrays drift out of order or length; SealedClassSerializer probably rejects mismatched lengths at construction. A second check should show that the companions return the same instance on repeated calls.